The close-cursor request stores its only payload as an opaque "code", and its documentation just says "one short code". Readers cannot tell that this value is the id of the cursor being closed. The naming and Javadoc should make this obvious so callers pass the right value.

CloseCursorRequest sets messageType to 3 and functionCode to 8, and its write method puts a single short on the NetDataWriter. That short is kept in a field named code, and the constructor parameter is named c. The class comment calls it "one short code". Since the request closes a cursor, the value can only sensibly be the cursor's id. The current names hide that, so a caller might pass something like a status or function code by mistake. I am renaming the field to cursorId, renaming the constructor parameter to id, and rewriting the Javadoc to say the body is the id of the cursor to close.

This is a rename only. The constructor signature keeps one short parameter, and the wire format keeps one writeShort of the same value, so call sites need no edits. Parameter names do not affect callers. I could add a getter, but nothing calls for one yet. Existing tests that check the serialized bytes should pass unchanged. At most, a test could confirm that the written short equals the id given to the constructor.